The presenters still issue requests through our in-house NetworkCall wrapper and the older BundleUtils and AppClient helper names. The project is moving to Retrofit calls and the renamed helpers, and these presenters no longer fit the current API layer. FamilyTaskPresenter, which loads the family task list, should use the same request path as the other presenters. Its behaviour must not change: request body, subscription tracking and callbacks stay as they are.

Today FamilyTaskPresenter.request ignores the incoming map. It builds a params map with BundleUtils.newParamMap, asserts BundleUtils.family is non-null, and puts familyId into the map. It then converts the map with toRequestParams, gets a NetworkCall from getHomeTaskList, registers it with addSubscription and calls subscribe with a ResultSubscriber. The API and helpers are moving to retrofit2.Call and to newParams and toRequestBody, so this code no longer matches them. The sibling presenters (DefaultAvatar, Opinion, Avatar, HomeInit) are being moved the same way. I keep this file consistent with them rather than adding an adapter that would keep the old NetworkCall alive.

This is a mechanical swap. The import becomes retrofit2.Call, the helper names are renamed, and subscribe becomes enqueue. ResultSubscriber is passed to enqueue, so it probably has to work as a Retrofit Callback. That, and addSubscription taking a Call, still need checking. The checkNotNull on family stays, so a missing family still throws. A test should confirm that familyId is in the body, the call is tracked, and both callbacks are wired to enqueue.